The phone-number change screen gets its verification-code and change-mobile requests from a model class with a generic name. The API model classes are being renamed so each name says what it handles. The screen must keep working after the regrouping, with the same requests and the same callbacks.

Today ChangePhonePresenter builds a CommonApi in its constructor and keeps it as model. That class only holds getVerificationCode and changeMobile. Each one creates an ApiService from RetrofitClient.getInstance(), subscribes on io, observes on the main thread and passes each NetRequestResult to the callback unchanged. In the wider reshuffle, the CommonApi class becomes the reply-request class. The two phone requests move into a class named for the phone change, with the same method names, signatures and flow. So the presenter has to point at the new class, or it will stop compiling or reach the wrong requests. I could leave a CommonApi facade that forwards the calls, but that keeps the vague name the regrouping is meant to remove.

Only the import, the field type and the constructor change. sendCode and the other presenter methods should stay as they are, because the method names match. Any other place that still uses CommonApi for phone requests probably needs the same switch, and that still needs a look. A test should check that sendCode still passes its params map unchanged to getVerificationCode and that the callback still gets the result.